Several detail-screen tests each repeat the same loop that waits for the next started activity and checks which screen it is. WashCodeUseTest keeps its own private copy and WashDetailBuyingTest writes it inline. One shared check is wanted so new navigation tests stop copying the loop.

WashCodeUseTest has a private next(Activity, Class) helper. It polls shadowOf(activity).getNextStartedActivity() through waitUntil until it returns something, then asserts the component class name equals the expected screen. WashDetailBuyingTest's thankYou repeats that body inline against ThankYouScreenActivity and then also checks the thank_you_type extra. DetailTestSupport already sits in the same package and offers waitUntil and findText to these tests. I'll move next there as a static helper taking any Activity, so both tests use one copy. That is simpler than a base class.

The array holder stays because the lambda has to capture the intent it found. Next, WashCodeUseTest imports next statically and drops its copy. Its Activity, shadowOf and assertEquals imports probably still need a look. thankYou calls the shared helper and keeps only the extra check. The existing navigation tests should keep passing unchanged, which is what shows the helper behaves the same.